In non-debuggable builds, clients cannot use the cross-process tool provider service. The caller check runs when the service is bound, but at that point it sees the service's own app rather than the client, so legitimate system-signed callers are probably turned away. The caller should be checked on each call that reaches the binder, and the service's own app should be accepted, so the tools work outside debug builds.

Today `isCallerTrusted` accepts every caller when the app has FLAG_DEBUGGABLE. Otherwise it takes `Binder.getCallingUid()`, looks up that uid's packages and compares their signatures with the system's. When this runs from `onBind`, there is no binder transaction in progress, so the calling uid is this app's own uid, not the client's. The signature comparison then runs against our own packages. In a release build that probably fails, which would make every bind fail whoever the client is.

I'm adding an early return when `callingUid` equals `Process.myUid()`. That covers the `onBind` path, and it also covers real in-process calls. The client's uid then has to be checked where it is actually visible, inside each binder method. The binder implementation and other call sites probably need to call `isCallerTrusted` per transaction and return an error code rather than `NO_ERROR` when it fails; I still need to confirm that. I'll update the class doc to say the check happens on every call. Tests should confirm three things: binding succeeds in a non-debuggable build, a call from a uid whose signature doesn't match is rejected, and a system-signed caller is accepted.